The spell classes wrap every call to GameTable.GetMySeatId() in a (byte) cast when filling packets or MsgUseSpell.srcSeatId. The seat id is meant to be a byte, so these casts are noise. They should go, with the bytes sent to the server staying exactly the same.

In Spell_LieRen, the seat id is written twice. Once it goes as the first byte of a hand-built 7-byte packet, ahead of the 11 marker and the 92 short. Once it goes into msg.srcSeatId of a MsgUseSpell. Both spots cast it with (byte). The same pattern repeats in Spell_LiuLi, Spell_JiXi, Spell_TuXi, Spell_JiJiang, Spell_SongCi, Spell_YingHun and other spell classes. The casts only make sense if GetMySeatId returns something wider than byte. So GetMySeatId probably needs to declare byte itself. Otherwise, assigning it directly into a byte[] element will not compile. That signature still needs a look. Every remaining caller that treats the result as an int also needs a look.

I am only dropping the seat-id casts. The (short)(byte) casts on spellId stay as they are, because they are a separate matter. Seat ids are small, so narrowing never changed their value. A test should check that the first packet byte and srcSeatId still equal the player's seat.